The leader-entry validation toasts in LeaderActivity pass a bare literal 1 as the toast duration. The intent is "show long" but it reads as a magic number and depends on the framework's internal value. The four messages (blank name, invalid name, blank phone, bad phone format) should state their duration clearly, with no change in behaviour.

In the add-leader dialog's click handler, the checks run in order: blank name, then isValidName, then blank phone, then InputValidator.isMobileNumber. Each failure shows a Toast from LeaderActivity.this with the duration given as the integer 1. On Android that value is LENGTH_LONG, so users already see long toasts. The trouble is only in how it reads: a raw 1 hides the intent and could be mistaken for a count or for seconds. I'll swap each literal for Toast.LENGTH_LONG, which keeps the same duration. LENGTH_SHORT would be a visible behaviour change, so it isn't the aim here.

The check order stays as it is. The comment already notes that the blank-name test must come before isValidName, and I'm not touching the message text or the success branch. Other bare 1 durations in this file or in other activities probably need a look too. No new test is needed beyond confirming each invalid input still shows its message as a long toast.